The member list screen with the map has three problems. If any member in a loaded page has a missing or non-numeric latitude or longitude, the page handler throws. Paging state such as offset and isLoading is then never updated, so the list gets stuck. If the member data arrives before the Google map is ready, none of those members get markers, and the map stays empty. The local broadcast receiver for view-type changes is also never released when the fragment's view goes away. Members with bad coordinates should simply have no marker. Every valid loaded member should appear on the map whenever it becomes ready, and the receiver should not outlive the view.

Right now the page-loaded handler adds the results to adapterLinear and then loops over them. It converts point.lat and point.long with a non-null assertion followed by toDouble(). A null or malformed string throws at that point, and the existing comment says this happens outside any try. As a result offset and isLoading keep their old values and paging stalls. Markers are also only created in that loop while mMap is non-null. The field comment on mMarkerList admits that adapter positions and marker indices line up only when the map was ready before the data arrived.

For the parsing, I'll use a safe call with toDoubleOrNull and skip the member with continue. That is local, needs no try/catch, and lets the rest of the handler run. Whether the positionMap entry for a skipped member is still written depends on where that put sits relative to the conversions, and I still need to check it.

For the ordering problem, I'd rather rebuild markers from the adapter in onMapReady than queue up pending LatLngs. The adapter already holds every loaded row in position order. I first clear mMarkerList so a repeated onMapReady doesn't append duplicates. Then I walk adapterLinear from 0 to itemCount, using getItemAtPosition, skipping null items and unparseable coordinates, and I call addMarkersInMap with the item's group_address and name. adapterLinear is lateinit and the map can become ready before any data arrives, so the loop is guarded with isInitialized. Skipping a row in either path means later markers shift relative to adapter positions. The index contract that onCardChanged and the marker click listener depend on needs a look for that case. I'll update the field comment to describe when markers get added.

The receiver is registered on the activity's LocalBroadcastManager, so I'll unregister viewTypeReceiver in onDestroyView, before calling super. A test should load a page that contains a null latitude and check that paging still advances and only valid members get markers. A second test should deliver data before onMapReady and check that one marker appears per valid row. A third should destroy and recreate the view and check that the receiver fires only once.